The stories screen talks to each story page and to its view model through names that hide what they do. Calls such as dataNext, dataResume, dataPause and setPageScrolling say nothing about playback, and the flag passed when a page is left is named differently from what it signals. Screen names are also provided through a getter method instead of a property. The stories screen should use the playback-oriented names and the property-based screen name that the rest of the app now uses, without any change in how stories play, pause, advance or get marked viewed.

The stories fragment hosts a ViewPager2 of SingleStoryFragment pages, looked up by the "f$position" tag. It reports its screen through a private screenName value plus a getScreenName override. On page-scroll state changes it tells the current page whether the pager is dragging, and when the pager goes idle on a new item it marks the previous story viewed through markStoryViewed, moves the progress bar, tells the old page it is being left, resumes the progress segment and starts the new page with dataNext. Touch handling pauses and resumes the page with dataPause and dataResume, a hold release invokes holdReleasedListener, and closing the stories calls onLeaveScreen with finishing set to true.

The need is consistency with the surrounding code. The base fragment now probably declares the screen name as an overridable property, like AuthorFragment already overrides it, so keeping a private val called screenName next to an inherited property of the same name would clash. Folding it into a single override val with the same AppScreen.STORY value is the direct fix. The story page's API and the view model are being renamed at the same time: setPlaybackPaused, startPlayback, resumePlayback, pausePlayback, resultHandler, an onLeaveScreen parameter called leavingScreen, a newInstance argument called storyPreviewUrl, and setStoryViewed on the view model. This fragment is a caller of all of them, so every call site has to follow.

I could keep thin aliases under the old names on the page and view model so this file stays untouched, but that leaves two vocabularies for the same actions and keeps the unclear names alive. Renaming the calls here is mechanical and keeps the whole path from pager callbacks to playback readable. I use named arguments for onLeaveScreen and newInstance, so the renamed parameters must match exactly or the code won't compile, which is a helpful check.

Behaviour must stay identical. The idle branch still distinguishes a real page change from a cancelled swipe and only marks a story viewed on a real change; the fallbacks to index 0 when prevPosition or currentPosition are null stay as they are. The last story is still marked only when currentPosition equals storyIds.size - 1, using currentPos. Leaving a page by scrolling passes false and closing the screen passes true, so the page can still tell the two apart. Any non-idle scroll state still pauses the current page through the paused flag, and idle unpauses it before anything else runs.

Other places need checking: SingleStoryFragment must expose the new names with the same semantics, the stories view model must rename markStoryViewed, the base fragment must declare screenName as a property, and every other fragment that overrode getScreenName needs the same switch, AuthorFragment among them. Analytics that read the screen name should probably be looked at to confirm they now read the property.

A test should pin the pager flow: swiping from one story to the next calls setStoryViewed with the id at the previous position, calls onLeaveScreen with leavingScreen false on the old page and startPlayback on the new one; a cancelled swipe only resumes playback; dragging sets playback paused to true and idle sets it back to false. Touch down and up should pause and resume both the page and the timer, closing should pass leavingScreen true, and the reported screen name should still be the story screen's name.